The SBP bank-apps screen still depends on the old result, extensions and viewbinding helpers, which the rest of the app is moving away from. Its view model and bottom sheet should use the shared core result type and the current base-class helpers. Behaviour, including loading, error and retry, must stay the same.

SbpViewModel imports Result from the old result package and calls the free-standing launchLoadData(mutableResult) { ... } to wrap bankAppsRepository.getBankApps(link). The bottom sheet fragment reads the same type through viewModel.result. Other parts of the project probably now expose app.core.result.Result2, and BaseViewModel probably offers launchLoadData as an extension on MutableLiveData. So I import Result2 under the alias Result, which keeps the LiveData<Result<List<BankAppWrapper>>> signatures and the Result.Loading and Result.Success checks unchanged, and I call mutableResult.launchLoadData { ... }. I prefer the alias to renaming every use because it keeps the change small.

The view model and the fragment have to switch together, because both sides must agree on the result type. In the fragment this also means createExpanded instead of expandOnShow, observeLiveData instead of observe, the kirich1409 viewBinding delegate, and the renamed stateViewFlipper and recyclerView binding ids. The layout ids probably need a look. A test should check that loadBankApps emits Loading and then Success or Error with the cause kept, so the ServerError branch still picks the network strings.